The MIUI detection branch in MiuiDetector is hard to read. Its locals have meaningless names like str, str2, str3, lowerCase2 and z, and it reads SetupActivity.DEFAULT_FLAGS into a variable that is never used. The same dead read sits in other listeners, and that constant exists only to feed those reads. I want this code to say what it does: manufacturer, brand, version name, and whether the version is blank. The unused constant and its reads should go. Detection results on Xiaomi, Redmi and POCO devices, and on every other device, must not change.

In the default case, the code reads Build.MANUFACTURER and Build.BRAND and lowercases both with Locale.ROOT. If the manufacturer is "xiaomi", or the brand is "xiaomi", "redmi" or "poco", it looks up android.os.SystemProperties.get by reflection and asks for "ro.miui.ui.version.name". It returns true only when the result is a String that is not blank. Any exception is caught and execution continues past the branch. Before any of this, the method assigns SetupActivity.DEFAULT_FLAGS to an int that nothing reads. That read is noise, and so are the generic names. A flag called z that is set to true when the value is missing or blank, and then returned negated, is easy to misread.

I plan to rename the locals to manufacturer, manufacturerLower, brand, brandLower, version, versionName, and blank. The flag name blank is deliberate. The condition sets it when versionName is null or blank, and the method returns !blank. Naming it after that condition keeps the negation correct at a glance without changing any control flow. I considered inverting the flag into something like isMiui, but that would mean reworking the condition, and I want this to stay a pure rename. The Locale.ROOT choice and its comment stay as they are.

The dead DEFAULT_FLAGS read also appears in RemovalDialogClickListener and SetupSettingsObserver. Once those reads go, I can drop the constant from SetupActivity's companion object. The separate DEFAULT_STATE read in AppReceiver should probably go in the same pass. Before deleting DEFAULT_FLAGS, I still need to search the project for any other references. Any test only needs to confirm that behaviour is unchanged. A Xiaomi-family manufacturer or brand with a non-blank version returns true. A blank or null version returns false. A reflection failure does not throw.